The timeline feed list has several rendering and state glitches. The name-and-date line of each card loses its HTML styling, so bold or linked names show as plain text. Removing an upvote can refresh the wrong card once the list has shifted. A card that reuses a view after a card with no views or image can keep its image and view count hidden. When certain network calls made from the timeline fail, the loading dialog never goes away and the user is stuck. The timeline should render consistently, and every failed request should release the loading state.

Right now the name-and-date text is built by joining the Spanned from `AppUtils.fromHtmlCompat(toString)` to a plain string with `+`. That turns the Spanned into a String and drops every span, so the HTML formatting is lost before it reaches `nameAndDateText`. I want `TextUtils.concat`, which keeps the spans of the Spanned. The separator and relative or formatted date can stay a plain string, since they carry no styling. Both branches need the same fix: the one using `DateUtils.getRelativeTime` and the one falling back to `DateUtils.formatDate`.

The click handler for removing an upvote calls `notifyItemChanged(position, feed)`, where `position` is the value captured when the item was bound. If items are inserted or removed before the click, that index is stale. It can refresh the wrong row or fall outside the list. Asking `holder.getAdapterPosition()` at click time gives the current index. I also need to skip the notify when it returns `RecyclerView.NO_POSITION`, which happens when the holder has been detached or its item removed. The rest of the handler, including `AppUtils.removeUpvote`, still runs either way. The upvote-adding path probably has the same captured-position pattern and still needs a look.

The content-view block hides `contentImage` and `contentViews` in one branch. The else branch only sets the text and never makes the views visible again. With recycled holders, a card that follows a hidden one stays hidden. Setting both to `View.VISIBLE` in the else branch makes each bind independent of the previous one. Other toggles in the adapter may have the same one-sided pattern; I'll scan for them.

Three API callbacks have empty `failure(APIError)` bodies. They probably sit after a `LoadingDialog` was shown, since their success side presumably dismisses it, so on error the dialog stays up forever. Calling `LoadingDialog.dismiss()` in each failure handler fixes that. An error message is worth considering, but dismissal is the essential part.

Tests should pin down four things:
- The name text still contains spans after binding.
- Un-upvoting after an insertion above the item notifies the correct index.
- Binding a feed with views after one without makes the image and count visible.
- A failed request leaves no loading dialog showing.